When I drop a table from the navigator and the DROP fails, for example because another connection has uncommitted work on that table, I see the error message. The table is still treated as gone, though: it is marked undefined and deleted, and its listeners are notified. The failure should leave the table exactly as it was, still defined and still in the tables folder, with the error shown.

Right now the drop method in DRDATable runs SQLExecute and carries on no matter what happens. Its comment even says the object is marked deleted and observers are told when the DROP failed, and that the caller has to check the returned context. So gotDetails and isDefined are cleared, setDeleted and setChanged run, and the navigator probably takes the row away. That happens even though the database still holds the table. The fix is to check context.getException() as soon as exe.run() returns. If it is set, I free the connection the same way the success path does, return the context through CommonTrace.exit, and leave every state flag alone. I could instead leave the model alone and have callers undo the deletion after the fact. But that would be fragile and would already have notified observers. The early return keeps the error where callers already look for it.

The test should create table HELD on a second connection and wait until the navigator lists it. Then, with autocommit off, that connection inserts a row so the table stays locked. The test presses OK on the drop dialog and expects an error message. It then flushes the event queue and checks two things: isDefined is still true, and the same NavObject is still the row for HELD. Cleanup rolls back, restores autocommit, drops HELD and closes the connection, even if an assertion after the listing check fails.